The welcome title in Main2Activity builds its greeting from a local variable called `name1`. The name says nothing about what the value is: the display name, or the username when the name is blank. It should be renamed so readers see at once what the greeting shows.

Right now the code picks between two preference entries on `App.getInstance().getPreUtils()`. It uses `name` when `StringUtils.isNotBlank` says its value has content, and otherwise `username`. Then it calls `getValue()` on the chosen one and stores the result in `name1`. After that, `name1` is passed into the `String.format` welcome text for `tvTitle`. The comment just above already explains the display-name-first, username-fallback rule. The variable name `name1` does not carry that meaning. It could also be mistaken for a second copy of `name`.

I am renaming it to `displayName` and updating its one use in the format call. The selection logic, the blank check, the locale and the format string all stay exactly as they are. So the behaviour does not change and no test is needed beyond making sure the screen still compiles. I am not moving the choice into a helper, because it is used only here.